The shared dispatching callback in the compose UI package does not build. It imports types from packages that do not exist in the project, and it calls fragment handlers as if they were static. It also casts a possibly-null file Uri as non-null. The app needs this class compiling and routing values correctly so file picking, the edit-mode toggle and profile document updates all work under the test suite.

Right now DispatchingCallback implements c_2 and casts to it, and c_2 and f_2 come from the packages r5 and f5. Neither package exists in the project, so the file cannot resolve them. The branches for kind 1 and 2 call DocsDescriptionsFragment.onEditModeChanged and ProfileFragment.onDocumentsChanged as static functions that take the fragment as their first argument. The fragments are probably meant to expose these as instance methods. ProfileFragment's observer now calls onDocumentsChanged(docs) on itself, which backs that reading. Branch 0 casts p1 to a non-null Uri. A cancelled file picker probably delivers null, and that cast would then throw.

I'd rather not invent packages to hold those names. Instead I keep them as file-private typealiases. c_2 becomes a one-argument function type, which is the shape invoke already has. f_2 becomes AbstractMap<*, *>. Both stay private, so nothing outside the file depends on them. Kind 1 and kind 2 become instance calls. The list cast narrows to List<Document>, which means importing Document. I still need to confirm that notifyFileSelected takes a nullable Uri. Tests should cover these cases:
- a null Uri reaching the kind 0 handler
- the profile list updating through onDocumentsChanged
- kind 3 printing "(this Collection)" for a self-reference